In the Login2Activity screen's onCreate, and in ForgotPassword, there is dead and noisy code. A local `application` shadows the activity's own property through a pointless `requireNotNull(this)`. Login2Activity also reads a "useremail" extra into a variable it never uses. Clean this up so the setup code is clearer, without changing behaviour.

In Login2Activity.onCreate I declare `val application = requireNotNull(this).application`. `this` is the activity and can never be null, so the check does nothing. The local just shadows the activity's `application` property, and `ViewModelFactory(application)` would get the same object anyway. ForgotPassword has the identical line. I'm dropping the local in both and letting the inherited property feed the factory. I'm keeping the factory and the `BusinessViewModel` lookup as they are. Further down, the bundle block reads "useremail" into `userEmail`, which dies at the end of the if. Nothing uses it, so the whole block goes.

This is a cleanup, not a behaviour change. The phone-number handling below, which strips "+91" and falls back to the login number, is left alone. I still need to check whether other activities repeat the `requireNotNull(this)` pattern. A test should confirm both screens still get a working `BusinessViewModel` and that login still gets the correct stripped number from "phonNum".